The log calls in the touch screens pass their debug category as a bare number such as 0x1000L, 0x2L or 0x4L. Readers cannot tell which category a message belongs to without looking up what each bit means. The same category is also written as hex in one screen and as decimal (4096L, 512L, 2048L) in another. I want every log call in these screens to name its category by meaning: UI, info, warning, flow, GPS or outgoing message. This should be consistent across the info, emergency, manifest and history screens. What gets logged and when must not change.

Today every logging site in InfoTouchScreen follows one pattern. It tests a bit of RMLogger.DEBUG_FLAG, for example (DEBUG_FLAG & 0x1000L) == 0x1000L. Then it calls RMLogger.logOutput with the class's simple name, a message, and the same literal bit as the third argument. Button handlers such as the action, extraBtn, upBtn, downBtn, ScrNav, lastBtn, Break Send and confirm handlers use 0x1000L. displayInfoScreen and "Creating DriverActionMessage." use 0x2L. The odometer, break-command and WirelessClientException failures use 0x4L. The two break-by-request and break-as-command messages use 0x100L. The GPS dumps in confirmPressed use 0x200L, and "Queuing message to send." uses 0x800L. Nothing in the call itself says what these bits stand for.

The cause is that the categories exist only as numbers scattered through the screens. EmergencyStatusScreen even writes them in decimal (4096L, 512L, 2L, 2048L), and ManifestHistoryTouchScreen uses 4096L. A reader has to know that 4096 is 0x1000 to see that these are the same UI category. I plan to replace the third argument of each logOutput call with a named constant on RMLogger. The names are DEBUG_CAT_UI for 0x1000, DEBUG_CAT_INFO for 0x2, DEBUG_CAT_WARN for 0x4, DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_GPS for 0x200 and DEBUG_CAT_MSG_OUTGOING for 0x800. These constants need to exist in RMLogger with exactly those long values. I still need to confirm they are declared there or add them.

I keep the change narrow: only the category argument, not the surrounding if-guards. An alternative would be to move the guard into logOutput, or to write the guards with the constants too. But rewriting control flow across many screens at once makes a review harder to trust. A plain argument swap is easy to check: each new name must map to the same bit its guard tests. The guards stay as literal hex or decimal for now. That is the one thing that can go wrong. If a constant's value differs from the bit in its guard, a message could be filtered under one category and tagged with another. So the constant values have to match the literals exactly.

A few sites need care when picking the name. "Caught WirelessClientException processing Send command." is an error path but uses 0x4, so it gets WARN, not some error category. "InfoTouchScreen: Break is a command, not a request." uses 0x100, so it is FLOW even though it reads like info. Both GPS messages in confirmPressed, the non-null and the null case, take GPS. "Creating DriverActionMessage." takes INFO, while the queuing message right after it takes MSG_OUTGOING. I map by the bit, never by the wording.

The same swap goes into the other screens. EmergencyStatusScreen, DriverManifestTabbedScreen and ManifestHistoryTouchScreen use these categories, and probably other files that call logOutput with literal bits do too. I will search for every logOutput call taking a numeric third argument so none is left behind. Each decimal form needs care: 4096 is UI, 512 is GPS, 2048 is outgoing messages and 2 is info.

For testing, the key check is that each constant equals its literal bit: UI is 0x1000L, INFO 0x2L, WARN 0x4L, FLOW 0x100L, GPS 0x200L and MSG_OUTGOING 0x800L. Beyond that, a test can set DEBUG_FLAG to a single bit and trigger a handler such as the upBtn command. It should confirm the message is logged with the matching category, and that nothing is logged when the bit is clear. That shows the logging behaviour is unchanged.